In the crop size dialog, when a fixed aspect ratio is set, typing a width or height whose number is too big for an int crashes the app. The dialog should stay open instead. The linked field should simply keep its current value, and pressing OK should then reject the oversized input as it normally does. A user typing a long number should never lose their session to a crash.

When the crop ratio is not zero, the TextWatcher on widthEdit recomputes the height. With ratio 1.5, for example, a width of 300 gives a height of (int)(300/1.5+0.5) = 200. The height watcher does the reverse for widthEdit. Both call Integer.parseInt on the text straight from the field with no guard, and an existing comment already admits that input beyond int range throws NumberFormatException uncaught. In a text watcher that means a crash on every keystroke that pushes the number past the limit. The ignoreWidthChange and ignoreHeightChange flags stop the two watchers from feeding each other, but they do nothing about the bad parse.

I'll wrap each parse-and-setText in a try/catch for NumberFormatException and just log it. That leaves the other field as it is. I'm not clamping the value or adding an input length limit, because the OK path probably validates the width and height already, and it should be the one place that rejects bad input. This needs a look to confirm. The reset of the ignore flag after each block still runs either way. I'll also update the comment so it says the other field is left as it is. A test should type a number past int range into each field with a fixed ratio, check there is no crash and the other field is unchanged, and check that OK then rejects the input.